The HTML-mode listeners reach the activity through a field named `owner` on the task object, which is being renamed to `host`. Every listener has to follow the rename so the project keeps compiling and the menu, close, download, file-chooser and touch handling behave as before.

HtmlModeMenuClickListener reads the action list from task.owner.activity.config.actions. It builds the item dialog on task.owner.activity and dispatches the chosen ActionItem through ActionDispatcher.dispatch with that same activity. The field on the task that points at the owning object is being renamed from owner to host. Once that happens, every reference through owner breaks the build. So I switch the three uses here to task.host.activity and change nothing else. The dialog title, the quit and cancel buttons, HtmlModeExitListener and the null extra argument to dispatch all stay as they are.

A simple rename is better than adding an accessor or keeping both names, because that would leave two ways to reach the activity. The same edit is needed in HtmlDownloadListener, HtmlModeCloseClickListener, FileChooserChromeClient and HtmlTouchListener. Any other reader of owner still needs a project-wide search. Since behaviour does not change, a successful build is the main check. A test that taps the menu button could also confirm that the dialog lists every action title and that picking one dispatches the right action.